The getters in ChartDataInterface2ReactiveObject, and in the other reactive wrapper classes, force-cast every tracked read back to the field's declared type. These casts are noise and hide type mismatches until runtime. Getters should hand back the tracked value with its type checked by the compiler.

Today the `value` and `symbolSize` getters call `trackReactiveGet` with `__v_raw`, the field key, the raw field value, `__v_isReadonly` and `__v_isShallow`. They then cast the result `as String`. The tracked read probably already returns the type of the value passed in, so the cast adds nothing. If the types ever drift apart, the cast turns a compile-time error into a runtime one. I would rather let the compiler infer the type from the raw field than keep the cast or wrap it in a helper.

I need to confirm that `trackReactiveGet`'s signature really gives back the argument's type. If it returns an untyped value, these getters will not compile. Nullable fields in other classes, such as `token` and the `WarmDetailInterface` fields, must keep their nullability through inference. The same edit has to go into every reactive wrapper. A test should check that reads return the raw values and still register a dependency, so that an effect re-runs after a write.